In the page-change listener of ReadActvity's pager, the local variable holding the 1-based page number is named `scrle`, which tells a reader nothing. Rename it so its meaning is obvious and the page-counter code is easier to maintain, with no change in behaviour.

Inside `onPageSelected`, the code computes `position + 1` into a local called `scrle`. The only use in this listener that I can see is the model 5 branch, where a random article always has one page and the counter text is set to that value followed by "/1". The name `scrle` is unclear, and someone reading the counter logic has to trace it back to find out it is simply the page number the user sees. I'll rename it to `pageNumber`. That describes its meaning, and it also keeps it distinct from `position`, which is still used for indexing into `readDaos`.

Because the variable is local to this listener, the rename touches only its declaration and the `setText` call in the same method, assuming there are no other uses in the elided part of the listener. No other file refers to it. Behaviour does not change: the value is still `position + 1` and the text format is the same. So no new test is needed. An existing check that model 5 shows "1/1" on the first page should keep passing unchanged.